Sharing a story sends whatever web address the content server gives for it. The server often gives only a path on the website, such as "/story/1", so recipients get a link that opens nothing. The shared text should carry the story's full, openable web address.

Right now shareArticle takes article?.content?.meta?.url as it is and returns early when it is null or empty. The content server gives that field either as a full address or as a path on the website. When it is a path, the shared text holds a link that cannot be opened. The config values provider already turns a story URL into the address used for the web view through getStoryUrlForWebView. I want a small injectable helper on top of it that gives the full address, or null when the story has no page. The share toolbar can use the same helper to decide whether share is shown, so the button's visibility and the share action agree.

ShareUtils gets the helper injected and keeps the rule that a missing address means nothing is shared. The helper hides the smart cast on article, so I check article for null explicitly before articleTitle and the tracking call. I still need to check that every place that constructs ShareUtils goes through injection. A test should cover three cases: a path-only url is shared as the full address, an already-full url still comes out right, and an empty url shares and tracks nothing.